TimeUtil exposes three names for today's start timestamp: now(), getCurrentTime() and getCurrentDay(). All three actually return the start of the current day, but the names suggest the current instant or a day number. This misleads callers and comments about what values queries and day-change checks use. The confusing aliases should go, and every caller should state plainly that it uses the start of today.

In ClockTicker, lastDay starts from TimeUtil.now(). Every tick compares it with a fresh now() value and posts dayData when the two differ. This only works because now() returns the start of today and not the current millisecond. Read literally, "now" would make it look as though dayData fires every second. CoinRepository and MissionQuery have the same problem through getCurrentTime() and getCurrentDay(), and their comments even speak of "the current time" or a "day number".

I'm removing the three aliases and calling getTodayStartTime() directly. Keeping them as deprecated wrappers would leave the misleading names available. ClockTicker's field initializer and tick logic then read as comparing day starts. I'm renaming the local nowTime to today, and the posted value doesn't change. I'm also fixing the doc comments in the callers. Callers outside these files need checking so nothing still references the removed methods. A test should pin down that dayData posts exactly once when the clock crosses midnight and not on ticks within the same day.